Some screens that extend the drawer base activity have no drawer layout in their content view. For those screens, setting up the navigation drawer toggle should not break. The drawer toggle should be configured only when a drawer layout actually exists, and the other setup should carry on as usual.

Right now BaseDrawerActivity builds an ActionBarDrawerToggle from `drawerLayout` and `toolbar` with no check that `drawerLayout` is present. It then calls `drawerLayout?.addDrawerListener(toggle)` and always calls `toggle.syncState()`. The safe call on addDrawerListener shows that `drawerLayout` is nullable, so a layout without a drawer is an expected case. Even so, the toggle is still created and synced against a null drawer. That probably fails or leaves the toolbar with a broken indicator. My plan is to wrap the whole toggle block in `drawerLayout?.let { layout -> ... }`. Creating the toggle, adding the listener and calling syncState then all use the non-null `layout`, and the redundant safe call goes away.

I prefer this to just adding more `?.` calls. It avoids building a toggle that is never used, and it keeps syncState tied to a real drawer. `navigationView?.setNavigationItemSelectedListener(this)` stays outside the block and unchanged. A test should start a subclass whose layout has no drawer and check that onCreate finishes. It should also check that a normal drawer screen still shows the hamburger indicator in sync.